InternationalApp still gets the current user's info and token through UserManager's account accessor. Other callers now get them from UserManager's API service, so this class must move over too. Otherwise it reads from a different place than the rest of the app and may stop compiling.

In InternationalApp, two activity-related methods take UserManager.INSTANCE and fetch the user info through getAccount().getUserInfo(). The first of them also fetches the token through getAccount().getUserToken(). Each value then becomes an id or access_token string, with an empty-string fallback when the bean or the field is null. Elsewhere, the schedule and tag-type delete callbacks and GoogleLoginHelper now go through getApiService(). They use loadUserInfo() for the bean and getUserToken() for the token. So this class should match them, and the account accessor may be going away.

The fix is to switch both call sites to getApiService().loadUserInfo() and getApiService().getUserToken(). I'm leaving the null-to-empty fallbacks untouched. I won't cache the service or restructure anything. The swap is one-for-one. Whether loadUserInfo has side effects that getUserInfo lacked still needs a look. Other remaining getAccount() callers should be searched for. A test should check that the id and access_token match the service's values and fall back to "" when they are null.